The base camera activity imports its camera controller, preview callback and preview-size types from an internal implementation package. Those classes are now exposed under the public SDK's common packages. The activity should depend on those public types instead of internal ones.

Today this base activity, which owns the camera and keeps the latest preview frame, pulls CameraController, PreviewCallback and PreviewSize from internal.sdk.liveness.silent.impl.core.common. It also imports ActivityPreviewCallback from there. Meanwhile it already imports CameraPreviewView and ResultCode from the public com.sensetime.senseid.sdk.liveness.silent.common packages. So the sample depends on internal implementation classes that a consumer of the SDK should not have to reach into. I'll repoint the three camera and type imports to the matching public common.camera and common.type packages. I'll drop the ActivityPreviewCallback import entirely rather than look for a public equivalent.

Dropping that import only compiles if nothing in the class body still refers to ActivityPreviewCallback. I still need to check that, and swap in whatever replaces it if it is still used. I also need to check that the public classes have the same method signatures as the internal ones, including the callback's frame-delivery method and PreviewSize's accessors. A build of the activity and a quick run showing preview frames still arriving would confirm the swap.